The availability screen and several related classes are full of explicit casts that repeat what the generic types already say. In the check-availability fragment, every read from a party slot's deal slots is wrapped in a `(DealSlot)` cast, and the same pattern shows up in the time-slot callback, the party-slots observer, and some array and response-handling code. The casts add noise, make long conditions hard to read, and hide which lookups actually need a type check. I want these redundant casts removed across the codebase, with no change to how slot selection, scrolling or booking behave.

The fragment walks `partySlot.getDealSlots()` in several places. It finds the first available slot and scrolls to it, or it matches the user's `placeholderText` against each slot's time. It checks whether the slot at `defaultPosition` has status 1 before choosing a scroll offset. It also finds the booked slot in `partySlot1` whose time equals the formatted `dealTime`. Each of these reads casts the element to `DealSlot` before calling `isSlotAvailable`, `getTime`, `getDisplayTime` or `getStatus`. The casts compile without complaint, which suggests `getDealSlots()` is already typed as a list of `DealSlot`, so they do nothing at runtime. They only make lines like the status comparison harder to scan.

The fix is to drop the cast and call the getter directly on the element. I am not introducing local variables or restructuring the loops. A mechanical cleanup keeps the risk low and means each edited line reads almost the same as before. Keeping each expression in place, such as `getStatus().intValue() == 1`, means the unboxing and comparison semantics stay the same. I also notice that the `else if` after the status check tests the same condition as the `if` before it, so that branch cannot be reached. Changing that would alter control flow, so it is outside this cleanup and worth a separate look.

The same pattern exists elsewhere, so I'll sweep those too. `TimeSlotSelectedCallback` and `PartySlotsObserver` cast deal slots the same way. `JsonHelper` casts the result of `toArray(new String[...])`, which already returns `String[]`. `BaseGalleryDialog` and `MenuSeeAllFragment` cast the result of `Arrays.copyOf(..., String[].class)`, which is already typed. `IsdEditText` casts `response.body()` to `CountriesResponse`, which should be redundant if the Retrofit callback is parameterised with that type. In `MapRequestBase`, the casts to `Row`, `Element` and `String` on list reads can go, and the `Row` import then becomes unused and should be removed. That file keeps its cast on the result of `CacheStore.fetchFromNetwork`, because that call probably returns a general type and the cast is doing real work there. I should only remove a cast where the compiler confirms the static type already matches. Anything involving raw types stays until its declaration is checked.

For edge cases, removing a cast on a correctly typed generic list changes nothing. The compiler inserts the same checkcast at the call site, so a mismatched element would still fail at runtime. Null handling doesn't change either: a null element or null `getStatus()` still throws where it did before. Index bounds such as `defaultPosition` and the `slotIndex` limit in the callback are untouched.

Verification is mainly that everything compiles without new unchecked warnings. Existing behaviour should then be pinned down. A test can feed a party slot with mixed available and unavailable deal slots and assert that the first available slot becomes `selectedTime` and `defaultPosition`. Another can assert that a matching `placeholderText` is selected by index. A third can check that the booked slot matching `dealTime` is found at the same index as before.